The product move/transfer screen picks its default stock activity type from the current user's preferred setting. It still looks the user up through an older user-helper accessor. That accessor is being retired as the user-helper API is consolidated. The screen should keep choosing the same default through the supported lookup.

In two places, the fragment asks UserUtils for the current user and reads getSetting_activitytypepreferred(). One is when no BUNDLE_MODE argument is given, and the other is the else path taken instead of the setBranchAndLocationLabels(false, "", "") call. It compares that setting with the resource string of EnumActivityStockType.IN to choose the initial type. Otherwise it falls back to the first allowed type. UserUtils is being reshaped alongside other call sites: sound checks move to isBeepErrorEnabled, and currency moves to getCompanyCurrency. So the user lookup here should go through findUser. I'm switching both calls rather than adding a local wrapper, so every caller goes through one accessor.

The two call sites differ. The first guards against a null user and falls back to a null preference. The second calls user.getSetting_activitytypepreferred() directly. Whether findUser can return null needs a look, and if it can, that second path needs the same guard. Other remaining callers of the old accessor probably need the same update. A test should pin down two things. A user whose preference matches IN gets IN preselected. A missing preference, or a missing user on the first path, falls back to the first allowed type.